The change-password test only checks the happy path and a wrong current password. It never checks that submitting with both fields empty is refused with an alert. It also never checks that the submit button is enabled again after a failed attempt. Both behaviours should be pinned so that regressions in the form show up.

Right now `changedPasswordIsTheNewLogin` opens the change-password screen and fills `emailEditText` with a wrong current password and `passwordEditText` with the new one. It submits, waits for the error title or a dialog, dismisses it, then corrects the current password and submits again. It ends by checking that the settings fragment returns and that logging in with the old password gives UNAUTHORIZED. Two user-visible behaviours are left unchecked. One is whether an empty form is refused. The other is whether the button stays usable after an error, which matters because the second click is what actually succeeds.

I'll extend the same test rather than write a new one, since the fragment setup is the same. First I'll click submit with both fields empty and wait until the latest ShadowDialog is showing, then dismiss it so it doesn't satisfy the later wait by accident. Before each real submit I'll assert `submitButton.isEnabled`. A button that gets disabled while a request runs and never re-enabled would make the corrected attempt's click do nothing. That would end as a confusing timeout rather than a clear failure.